The calculator screens name their typeface variables inconsistently and misleadingly. In BloodCells they are `regular` and `light`, elsewhere they are `bold`, `roboto_med`, `Text` or `EditText`, yet all of them load the same regular font file. Anyone reading the code is led to think the inputs use a different weight. The names should say what each typeface is for, use one convention across activities, and leave the on-screen appearance unchanged.

In BloodCells, `onCreate` loads "fonts/regular.ttf" twice. It stores the first as `regular` and applies it to tv1–tv3, and stores the second as `light` and applies it to ed1–ed3. The name `light` suggests a lighter weight that isn't there. The same kind of misnaming shows up in HenrysLawConstant (`boldTf`), Substance (`roboto_med`), MolarConduct (`bold`) and TempCoeffResistance, where `Text` and `EditText` read like type names. I'll name the two variables by role, `labelTypeface` for the TextViews and `inputTypeface` for the EditTexts, and use those names in every activity. Further screens probably need the same pass.

I could merge them into a single variable, since both load the same file. I'd rather keep two role-based variables, because that keeps the label/input split visible if the input font ever changes, and it keeps this a pure rename with no change in behaviour. Everything else stays as it is: the asset paths, the order of `findViewById` and `setTypeface` calls, and the hints and colours. While I'm on these screens I'll also fix nearby misleading locals, such as the fade-in animation that is named `FadeOut`. There's nothing new to unit test. It's enough to confirm the project compiles and that labels and inputs still render in the regular font.